Several job test classes each carry their own private copy of the same button-press helper, and some also duplicate a wait-for-panel helper with differing timeouts (10000 vs 15000 ms). The copies should live in one shared place, so that fixes and timeouts stay consistent across the suites.

WebServiceJobsTest defines a static press(Button) that asserts the button is enabled and then fires SWT.Selection with a fresh Event. AdvanzJobsTest, PpscJobsTest and SerialJobsTest have identical copies of it. Those three also define awaitPanel, which waits 10000 ms in two of them and 15000 ms in SerialJobsTest. I'm moving press and awaitPanel into TestSupport as public statics and picking 15000 ms, the longer of the two existing timeouts, so no suite becomes stricter. I'm not putting these in a base test class, because the tests already draw on TestSupport statics like waitFor.

In this file I delete press along with the SWT and Event imports it needed. I keep Button, because the tests still refer to it. The existing calls to press should then resolve to TestSupport, probably through a static import, which I still need to check. The suites should pass unchanged. That run is the check that the shared helper behaves like the copies it replaces.